SVCFragment_ claims to implement BeanHolder, but it does not provide bean lookup or storage. Its FragmentBuilder_ also cannot produce a fragment with the caller's arguments. The generated fragment needs to compile and work through its builder so the app can launch and be exercised end to end.

Today SVCFragment_ declares BeanHolder and keeps a beanMap, but it has no getBean or putBean, so the interface contract goes unmet. Its nested FragmentBuilder_ extends FragmentBuilder<FragmentBuilder_, SVCFragment> with an empty body. That leaves nothing to create the fragment. The sibling generated classes (SVCReactFragment_, SVCWithMenuItemFragment_, SVCActivity_) have the same gaps. SplashFragment_ is also moving from short names like a() to build() and args.

I'll add getBean and putBean as thin wrappers over the existing beanMap. I won't introduce a second map, since code may already read beanMap directly. build() should construct SVCFragment_, the subclass rather than SVCFragment, so the generated lifecycle hooks run. It then applies args with setArguments. The getBean cast is unchecked, which is acceptable because putBean is keyed by the same Class<T>. The other fragments need the identical shape. A test should build the fragment through builder().build(), check it is an SVCFragment_ carrying the supplied arguments, and round-trip a bean through putBean and getBean.